The CPU-side matrix tracker's gluPerspective treats its arguments as standard GLU does: a vertical field of view and a width-over-height aspect. ProjectionNode passes something else, though: the angle the view's width spans, and the ratio of the half-angle tangents, height over width. So the tracked projection no longer matches what the renderer means, and models land where the camera does not see them. The tracker should follow ProjectionNode's meaning, and its test should check that.

Today MatrixTrackingCPU.gluPerspective computes f from fovy, puts f / aspect in m[0] and f in m[5]. That is textbook GLU. Given ProjectionNode's arguments, where fov is horizontal and aspect is tan(v/2)/tan(h/2), it scales the wrong axis. I'll keep the tracker matching ProjectionNode rather than change the caller, since the renderer's real matrix already uses that meaning. With f from the horizontal fov, m[0] becomes f and m[5] becomes f / aspect. The class comment has to call this out as the one call that departs from GLU meaning.

MatrixTest currently checks the projection against perspectiveM with the same numbers, which only works because both sides read them the GLU way. I'll pass 60 and 0.75 and build the expected matrix from the equivalent vertical fov, 2·atan(0.75·tan 30°) in degrees, with a width-over-height aspect of 1/0.75. A mismatch on either axis then shows up. The later check, after the stack is popped back, should compare against a saved copy of that matrix instead of recomputing it with the old arguments.